Any screen hosted by the shared fragment activity can be the first one opened, for example when another app's intent starts the camera or editor alone. Each activity has to remember to set up the shared filter menu itself. Every such screen should find the menu ready before its views are built, without repeating the setup.

Today CameraActivity and EditorActivity each check whether SharedFilter.instance is null before calling super.onCreate. If it is, they assign a new FeelkaFilterMenu built from the application context. The reason is that the filter panels read the shared menu when the fragment's views are made. The two copies differ only in wording, and any other subclass of BaseFragmentActivity would have to remember the same guard. I am moving the guard into BaseFragmentActivity.onCreate, before super.onCreate and setContentView. Every subclass then gets the menu before any fragment is restored or created, and I can delete both copies.

The null check keeps an existing instance intact, so a menu created earlier in the process is reused. Using the application context avoids holding on to the activity. The subclasses still call super.onCreate first thing, so ordering for them does not change. Other subclasses probably need a look to confirm that building the menu there is harmless. A test should launch the editor directly from an external intent on a cold process and confirm that the filter panel finds SharedFilter.instance set.